The deals screen no longer lines up with the rest of the app. It still imports location, error-handling and option helpers from old package paths. It calls the mobile ID toolbar hooks by their old names and reads the network client from a property other screens no longer use. It also has two unclear calls, one in back handling and one in the deals request. It should use the same shared helpers and session contract as the other reward and place screens. Back, menu, permission and location handling must keep working exactly as before.

Today DealsScreen implements HasToolbarMixin alongside MobileIdHost, CallbackHost and ConnectivityHost. It pulls askLocationRequiredMaybe, onActivityResultLocation, onRequestPermissionsResultLocation, generalErrorHandler and toNullable from package paths under app.kit.common. Its lifecycle and menu overrides forward to onResumeMobileId, onPauseMobileId, onBackPressedMobileId, onCreateOptionsMenuMobileId and onOptionsItemSelectedMobileId. The sibling activities that change alongside it, such as NewRewardActivity and the place screens, already move to app.callbacks for the location mixin functions, app.common for generalErrorHandler and app.option for toNullable. They also move to MobileIdToolbarMixin-suffixed hook names and to SessionProvider in place of HasToolbarMixin. Left alone, this screen is the odd one out and probably stops resolving once those shared helpers settle under their new names.

Most of the work is a straight rename that keeps the same meaning. Each lifecycle override keeps its current order and its current guard. onOptionsItemSelected still gives the mobile ID handler the first chance and falls through to super. onActivityResult and onRequestPermissionsResult still forward to the location mixin so a pending location request in loadDeals can continue or fail. onResume still calls FeedbackPrompter.promptForFeedback after the toolbar hook. The retrofit instance comes from AllPointRewardsApplication.instance.oniNetwork instead of oniNetwork2, and dealsService is still created from it. I should check that oniNetwork exposes the same configured retrofit, so the base URL and interceptors don't silently change.

Two calls are harder. In onBackPressed, the second check is z().f(), and it is unclear what that does. The comment says back goes to the default handling only when neither check has already consumed it. The natural reading is a fragment back-stack pop, so I'm replacing it with supportFragmentManager.popBackStackImmediate(). It returns true when it popped something, which keeps the negated condition correct. A sibling file imports popBackStackImmediateSafe. I'll use the plain framework call here, since this activity has no state-loss concern in onBackPressed. Still, that helper deserves a look if a crash after onSaveInstanceState ever shows up.

The other unclear call is in loadDeals: fetchDealsByCategory(this, dealsService, it).d(). The replacement is getDealsByCategory(dealsService, it).toMaybe(), which drops the activity argument. The chain after askLocationRequiredMaybe is a Maybe, so flatMap needs a Maybe back. If getDealsByCategory returns a Single, toMaybe gives exactly that. I need to confirm it does, and that nothing the old function did with the activity, such as connectivity or error side effects, gets lost. The maybeSideEffects compose and connectivityMixin still seem to cover spinner and connectivity handling.

There are a few edge cases to keep. If location yields nothing, the chain completes empty, nothing is fetched and the list is left unchanged, as the comment says. Back with an empty fragment stack must still reach super.onBackPressed, and a consumed mobile ID back press must not pop fragments. Swapping HasToolbarMixin for SessionProvider may change which members the activity must override. NewRewardActivity pairs it with a toolbarMixin typed as ToolbarHolder, so I need to check whether DealsScreen declares a toolbar property that needs the same type change.

A test should pin several things. Back press pops a pushed fragment without finishing the activity, and finishes it when the stack is empty. A denied location permission leaves the adapter untouched and issues no deals request. A granted location results in exactly one call to the deals service with the resolved location, and its items reach the list.